The interaction-source type that coroutine state machines emit events and signals into is still referred to by an unclear short name (qs0). It should carry a readable name everywhere it is used, so emit sites, click modifiers and focus helpers are easier to follow and keep consistent.

In CoroutineStateMachine, two suspend branches cast capturedK to qs0 and then call emit on it. One passes an EmittedEvent and the other an EmittedSignal, both at label 0 before moving to label 1. The name says nothing about the role. Callers elsewhere hand this same object to clickable and collectIsFocusedAsState, so it is the mutable interaction source. The fix is a rename, not a wrapper or alias, because a second name would leave two ways to refer to one type.

The casts need to change together with the class declaration and every other user. That includes il.t, qm.m, TaskLambda's owner casts, and the places that remember a new instance in a composer slot. Behaviour stays the same: label handling, the suspended check and the emit calls keep their current form. What a test should pin down is simply that the project still compiles and that an emitted event reaches the sink exactly as it does today.